In the FTP processor client, the notification copies kept for file-transfer requests leak native nodes. The listener stores a fresh copy of every incoming message and never frees the previous one. The send path also duplicates that stored copy a second time and drops the original response. A long-running client therefore keeps growing its node memory. Each stored or replaced node should be freed exactly once, and callers should see the same responses as today.

Today the message callback sets responseMessage to Node.duplicate(message) outside the waiterObj monitor, then notifies. If a copy is already sitting there, for example from a notification nobody waited for, it is overwritten and leaked. In the send path, when fileTransfer(local) holds and the response has no SOAP:Fault, the code returns Node.duplicate(suspend(timeout)) and sets responseMessage to 0. That leaks both the stored copy and the original response node from sendAndWait. Any stale copy left from earlier also survives into the next call. That is probably unsafe, because suspend may return it at once instead of waiting for the new notification. I still need to check how suspend decides whether to wait.

My fix is to take ownership in one place, under waiterObj. Before sending, I delete any leftover responseMessage and clear it. In the callback, I duplicate the message first, as the existing comment asks, then swap it in under the lock and delete the previous copy. After suspend, I delete the sendAndWait response and hand the stored copy itself to the caller, with no second duplicate, clearing the field so it is not freed twice. I have not confirmed whether suspend can time out with responseMessage at 0, in which case the caller would get 0. That needs a look. A test should run repeated file transfers and back-to-back notifications and check that node counts stay flat and the returned content is unchanged.